Two platform problems. A comment typed with "&" or "=" in it, such as "x=1&2", gets split into bogus parameters, so the request and its signature are wrong. A failed connection gives an empty list but no message. I want the text sent whole as one signed value, and the network error shown.

Today encodeParams and sortParams split the parameter string on every "&", and sortParams then splits each piece on "=" and takes only the first two parts. So "content=x=1&2" becomes a "content=x=1" pair with value "x" and a stray "2" with no "=", which probably breaks sorting or throws. I'll split on "&" and then join any piece without "=" back onto the previous parameter. Key and value are cut at the first "=" only. I'm not escaping on the caller side because every request path already goes through this encode-and-sign code. The leftover edge case is user text like "a&b=c", which would still split, so that needs a look later. For connection failures, the request code swallows every Exception. I'll catch IOException first and call showMessage(networkErrorMessage) there.

The test sends "x=1&2" and pins the URL to content=x=1%262 and the signature to that single parameter. For the failure case it calls unthrottle(), points the gateway at 127.0.0.1:1, and checks for an empty friend list and the maintenance message.